Several TNT variants (lava rain, dripstone rain, ancient) place blocks by passing the raw number 306 as the update flags. Nobody can tell what it means, and it can drift between files. These placements should share one named value, with behavior unchanged.

In LavaRainPrimedTnt, two of the three roll branches place blocks with a literal flag value of 306. These are the placement of class_2246.field_10036 on the surface cell and of class_2246.field_10092 on the cell below it. The first branch uses 3. The same 306 is repeated in DripstoneRainPrimedTnt and in the sculk feature placements of AncientPrimedTnt. It is a bitmask with no name, so a reader cannot see why these placements differ from the ones using 3. Anyone tuning it would have to find every copy by hand.

I'll refer to a shared constant, TntEngine.FAST_FLAGS, in each of these calls, and it must stay equal to 306. I'm leaving the branch that uses 3 as it is, because those placements may need full updates. I'm also not adding a helper method for placement, since only the flag value is duplicated. A test should check that FAST_FLAGS is still 306, so nothing changes at runtime.